The first-sync path in NoteSyncInitManager no longer builds against the reworked BackupManager. It still calls a backup check callback and a create method that have been renamed, it implements listener methods the backup listener no longer declares, and it imports NoteSnapshot from a package it has moved out of. Turning sync on must still work as before. It should read the user's remote backup. If no backup exists, it should upload the local notes. Any failure must reach the sync listener's onFailure so the sync screen can switch itself back off.

Right now syncFromRemote calls ensureInitialized and then this.backup.checkBackup with a BackupManager.CheckCallback that has onNotAvailable, onResult and onError. When onResult gets a null snapshot, it calls createBackup with database.getAllNotes() and a BackupListener that overrides onNotAvailable and onCancelled. Every failure branch goes to listener.onFailure, and onError also reports a BackupCheckErrorEvent. NoteSnapshot comes from app.backupdata.

BackupManager has changed. Reading is now done with downloadBackup and a BackupDownloadCallback that has onDownloaded, onNoBackup and onError. The upload entry point is now upload. BackupListener dropped onCancelled and onLimitExceeded and gained onVersionError, for a backup in a newer format that must not be overwritten, and onNoteVersionError, for a note whose model version is above 4. NoteSnapshot now lives in the snapshot package. So I point the import there, switch to downloadBackup, and rename the overrides. I also fix the comments on each @Override so they name BackupDownloadCallback rather than CheckCallback.

BackupManager also gains fetchBackup with a LoadListener. I am not using it here. It turns a 401/403 or a newer-format backup into onPermissionRequired, and this init flow has nowhere to send that. It only knows success and failure, and it wants the raw exception so it can keep reporting BackupCheckErrorEvent. downloadBackup lets me keep that behaviour. For the write I call upload instead of writing directly, because upload downloads again first and refuses to overwrite a newer-format backup.

There are two edge cases. First, the two "nothing here" signals mean different things. onDownloaded(null) means there is no backup, and only that case should upload local notes. onNoBackup is routed to onVersionError inside upload, so it probably signals a backup that exists but cannot be read, and it should fail rather than upload. Second, a single note above version 4 makes upload fire only onNoteVersionError, and that must also end in onFailure. I leave the non-null snapshot branch alone. A test should fake BackupManager and check four things: null triggers exactly one upload with all notes, onNoBackup and onError call onFailure with no upload and onError reports the event, each upload error callback calls onFailure, and upload success calls onSuccess.